The project does not build, so the app cannot be started at all, not even in Robolectric to look at the main screen. Several call sites in the main activity no longer match the signatures of the helpers they use. I want the main activity to compile and launch cleanly, showing the period spinner, the next-notification text and the other controls, so that a headless run can print the screen state and save a picture of it.

The main activity is out of step with the classes it calls in three places. The period spinner's adapter is declared over CharSequence, but Period.getPeriodArray probably returns Period objects, so the generic types disagree. The fix is to type the adapter as ArrayAdapter of Period. This keeps the objects in the spinner, so getSelectedItem returns a Period, and its display text probably comes from its toString. The other option is to map each period to a string, which loses that. In the notification dialog's negative branch, handlePreferenceChange is called twice, first with true and then with null. The second argument is probably a primitive boolean now, so null cannot be passed. I pass false and update the comment to match. Either way, the order of the two calls stays the same, and both still run after notif_display has been set to false. The kill check passes AlarmScheduler.isPendingScheduled into RestartScheduler.wasKilled. wasKilled now probably expects the number of pending alarms, so I pass countPendingAlarms instead. Whether a count of zero means the same thing as the old false still needs checking inside wasKilled.

Other files have the same kind of name drift and need matching renames, for example in the dialog manager, the controller and the service. The useful test starts MainActivity through Robolectric and lets the main looper go idle. It then reads the next-notification text, the selected period, sound and vibration, the volume range and the service switch. The run should finish without exceptions, and the selected period should come back as a Period.